With backslash escapes on, a short octal escape such as "\0b" or "\12c" takes the next character into the escape and yields a wrong value, so string literals come out corrupt. Separately, readCurrentLine should give "" once at end of input, then null.

In readOctal, a closing quoteChar already stops the escape early and is pushed back. Any other non-octal character only prints an "invalid octal digit" warning. Then it is consumed as if it were a digit: Character.digit gives -1, and that goes into the shift arithmetic. So "\0b" loses the 'b' and yields a nonsense char. I want C-like behaviour: after the second or third position, unread the offending character and return the value built from the digits read so far, digit1 or (digit1 << 3) + digit2. That matches how the quote case works already. I could make this a hard error instead, but short escapes are legal in the inputs this lexer reads, and the warning can stay. The doc comment needs "\0b" as an example.

For readCurrentLine, nothing in the loop ever sets done. So reading past the last line probably keeps returning "" and never reaches the documented null. I will set done only when the loop hits -1 with an empty buffer. That way a final line without a newline still comes back intact. The call that finds nothing returns "" once, then later calls return null. That "" still matters for MacroProcessor after a trailing backslash. The test should pin "a\0b\12c" to "a\0b\nc", then " rest", "last", "", null.